The conditional watchlists dialog does not build. Its save methods, `getSaveComponent()`, `getSaveComponent(boolean)` and `getTodayTradedComponent(String)`, return and construct a saved-properties type spelled `ConditionalWatchlistsUI$SavedCWProperties`. No such type is declared in the source, so the name does not resolve.

Saving and restoring conditional watchlists needs a real holder for a watchlist's id and its criteria rows, defined with the dialog. The id must stay readable and changeable. The reference back to the dialog must not be written out with the saved data.

This matters because conditional watchlists cannot be saved or reloaded until the file compiles.

Today the dialog collects the distinct rows of `conditionStore` into an `ArrayList` and wraps them with an id in an object of type `ConditionalWatchlistsUI$SavedCWProperties`. There are three paths. The no-argument `getSaveComponent()` uses the current `conditionalWatchlistId`. `getSaveComponent(boolean)` uses that id when `isWithId` is true and an empty string otherwise, so that loading later makes `setConditionalWatchlistId` create a new timestamp id. `getTodayTradedComponent` builds a single NO_OF_TRADES condition under `System.currentTimeMillis()`. All three call a three-argument constructor that takes the dialog, the id and the list. The dollar-sign name is unclear, and this file declares nothing under it, so the compiler cannot resolve it.

I will declare the holder as a nested class inside `ConditionalWatchlistsUI` named `SavedCWProperties`. Every use in the file will change to the plain nested name. I am making it `static` on purpose. The constructor already receives the dialog as an explicit first argument. A non-static inner class would also carry a hidden outer reference, which means two links to the same dialog, one of them invisible. A static nested class keeps the existing call shape `new SavedCWProperties(this, id, list)` unchanged, and the dialog link stays a single named field. I am marking that field `final transient` because the saved properties should carry only the id and the criteria. The dialog is a Swing window and has no place in persisted data. A top-level class in its own file would also work, but the type is only meaningful next to this dialog, and existing callers already think of it as belonging to it.

The class exposes `getId`, `setId`, and an accessor for the criteria list. I am naming that accessor `getSaveComponent` to match how callers probably already read the list back. The constructor takes a raw `ArrayList` and assigns it unchecked. The locals passed in are typed with `ConditionDataObject$RowData`, while the field is declared with `ConditionDataObject.RowData`. Accepting the raw type keeps these call sites compiling without touching their generics. Whether the `$RowData` spelling in the method bodies resolves still needs a look. The list is stored without copying. Each caller builds a fresh local list and hands it over, so sharing is harmless here. I will document it so nobody mutates the returned list expecting isolation.

On edge cases, an empty `conditionStore` (or a null one) yields an empty list, not null, so the holder never carries a null criteria list from these paths. The empty-string id from `getSaveComponent(false)` has to survive unchanged, because the loading side depends on it to trigger fresh id creation. `setId` lets a caller assign an id after the fact without rebuilding the holder.

Other files that name this type probably need an import of the nested class, or need to qualify it as `ConditionalWatchlistsUI.SavedCWProperties`. That applies to the workspace save/load code and anything reading the list back. I still need to check them, and to check whatever serializes the holder, so it honours `transient` and never tries to walk into the dialog.

A test should pin down several behaviours:
- `getSaveComponent()` returns the current `conditionalWatchlistId`.
- `getSaveComponent(false)` returns an empty id while still carrying the same rows.
- `getTodayTradedComponent` yields exactly one row and a numeric timestamp id.
- The holder's list accessor returns the very instance it was given.
- `setId` replaces the id.
- Serializing a holder produces only the id and criteria, with no trace of the dialog reference.